The real-time monitoring dynamic screen no longer builds against the current protocol and utility libraries. The presenters, table adapter, value-type entity, date formatter and lifecycle binding it calls have all been renamed or reshaped. The node, meter and curve callbacks now use the same method names, such as onStart, onFailure and onFinish, so one fragment can no longer handle each source differently by implementing all of them. The screen needs to compile again and keep its current behaviour. Each load's start, success and failure must still update the right parts of the screen.

Right now the fragment implements AiHistoryCallback, NodeInfoCallback and MeterCallback directly, alongside the refresh listener and MeterGroupItemCallback. It passes itself to every presenter it builds, and it marks handlers such as onMeterLoaded, onAiHistoryLoaded, onNodeInfoLoaded, onLoadStart, onRequestStart, onCurveLoadStart, onLoadFailure, onCurveLoadFailure and onNodeInfoError with @Override. Those handlers differ in what they clear. For example, a curve failure clears only the chart, the detail adapter and the measure list. A meter failure has its own path.

The libraries have moved underneath this code. The node, meter and curve callbacks now share method names: onStart, onError or onFailure, and onFinish. A single class implementing all three would get one onFailure for both meter and curve errors, and it could not tell them apart. That is the real reason the fragment cannot keep implementing them. The other breaks are renames. NodeListPresenter now takes fetchNodes. The meter loader takes fetchMeter and the group loader takes fetchMeterGroups. The measure list adapter uses setData instead of setRows. The selected value type exposes getType. The axis label formatter is FormatUtils.formatShortDateByType. The lifecycle binding comes from com.trello.rxlifecycle.android.FragmentEvent instead of the old LifecycleEvent.

I could rename the fragment's own methods to match the new interface names. That still fails, because two interfaces would collapse onto one onFailure and one onFinish. Instead, in the setup code I give each of the node, meter and curve presenters its own anonymous callback. Each one forwards to the fragment's existing handler:
- node info goes to onNodeInfoLoaded, onError goes to onNodeInfoError, and onStart goes to onRequestStart.
- the meter callback goes to onMeterLoaded and onLoadFailure.
- the curve callback goes to onAiHistoryLoaded and onCurveLoadFailure.

The handlers stay as plain methods, so I drop their @Override markers and the three interfaces from the class declaration. The group loader still receives `this`, because the fragment keeps MeterGroupItemCallback and nothing about that one collides. Inside the anonymous classes I call the outer handlers with the qualified RealMonitorDynamicFragment.this form where the names match, so the call does not recurse into the anonymous method itself.

One point needs care. The new meter and curve callbacks expose onFinish rather than a start hook. I am wiring those to onLoadStart and onCurveLoadStart, and both of those show progress. Whether a finish event should really show a spinner, rather than hide one, still needs a look against the presenter's actual contract before I rely on it. Otherwise the spinner may remain after a load completes.

Every place that uses the renamed APIs has to change together. That covers the node check and clear handlers, requestMeters, requestMeasureGroups, onMeterSelected, each setRows call in the success and failure paths, and the four spots that pick a value by selectedValueType. The sibling fragments and activities are being moved to the same libraries in the same way: the curve fragment, the table fragment and the read-meter activity. I should keep the naming consistent with them.

A test should check several things. A node load success fills the main bar. A meter failure and a curve failure each clear only what their own handler clears today. A curve load with an empty list shows the empty state. The chart and table still read values through the selected type. I would also exercise destroying the view mid-request, to confirm FragmentEvent.DESTROY_VIEW still unsubscribes all four presenters.